The More screen's toolbar and ad setup need to match the other activities. The home button calls an unclear f.a() instead of going back, the title-hiding call is cryptic, and the banner ad is built with request types the app no longer uses elsewhere.

Right now, in More_Activity, the action bar is configured with actionBar.c(false). The home branch of onOptionsItemSelected calls f.a(), and it is unclear what f is or whether that navigates back at all. The banner is loaded with AdRequest.Builder and mAdView.loadAd. The other activities are moving to the b.c.b.a.a ad types, so this file is probably the odd one out and may not resolve against the same ad library. I'll use setDisplayShowTitleEnabled(false), which PhotoViewerActivity and Edit_Activity now use as well.

For home, I'll call onBackPressed(), so the button behaves like the system back key. I'll keep returning super.onOptionsItemSelected. For the banner, I'll build a b.c.b.a.a.d_2 through d_2.a_2().a() and pass it to mAdView.a, following MainActivity and PhotoViewerActivity. That makes the AdRequest import unused, so it goes. A test should check that pressing home finishes the activity the same way back does, that the title stays hidden, and that the banner still requests an ad.